Several helper classes in app.call2 have numeric-suffix names (DialerPermissionListener2, CodeActivityCallback2, SearchEditorActionListener2) that say nothing about their role. They sit beside near-identical unsuffixed names, which makes them easy to confuse. They should get names that describe what they do, and every caller should be updated to match.

OptionActivity runs a Dexter-style multi-permission check for storage, phone state, call and camera. Its listener is DialerPermissionListener2, whose doc says it handles OptionActivity's dialer-pad permission check. The "2" only separates it from some other dialer permission listener and says nothing about who it belongs to. The same holds for CodeActivityCallback2, which is really the download task's start listener and ignores events. It also holds for SearchEditorActionListener2, which runs the country filter. That one sits right next to SearchEditorActionListener in SearchNumberActivity's imports. I am renaming by role instead of adding more comments, because the call sites are where the confusion happens.

This is a pure rename: constructors, fields and behaviour stay the same. In this file only the import and the construction in the permission-check branch change. CodeActivity and SearchNumberActivity need the matching edits. I should search for any leftover references, reflection, or proguard rules that still use the old names. A compile is the main check. A test only needs to confirm that the permission flow still reaches the listener.